The generated data-binding classes, such as the frame-layout binding, call the base class through opaque short names like d0 and f0. This makes them hard to read and keeps them from matching the standard ViewDataBinding API. They also lack the invalidateAll and setVariable overrides that callers expect. These classes should use the standard names and fully implement the binding contract.

At present, FrameBindingImpl builds its single FrameLayout by calling ViewDataBinding.d0 with a slot count of 1 and no id map. Its field-change hook is a public f0 that takes (int, int, Object) and returns false. I want these to read as the real data-binding calls. The view lookup becomes mapBindings, with an extra null for the includes argument. The hook becomes the protected onFieldChange, with the object argument second. I also add invalidateAll and setVariable so the class satisfies the abstract contract in the same way as the sibling bindings. The same renaming runs through the aspect-ratio, section-header, card-snippet and image-crop bindings, so I keep the edits consistent across them.

invalidateAll has to reset the dirty flags to the single initial-bind bit, which is 1 for this layout, inside a synchronized block and before requestRebind. This matches the value the constructor narrows to. setVariable returns false because the layout declares no variables. A test should check that setVariable with any id returns false. It should also check that after invalidateAll, hasPendingBindings reports true until the bindings execute.